A picture taller than the screen, even one also wider than it, opens in the text and sticker tools so tall that part of it falls off the screen. Both tools should show the whole picture within the available height, keeping its proportions.

When a picture is wider than the screen, the text and sticker screens probably scale it to the screen width only. A 400 by 1200 picture then gets fitted to the width, and its height ends up far taller than the display. The fit has to take the smaller of the two scales: one for the width, and one for the screen height less the space the screen keeps for its controls. That way the ratio holds and nothing overflows. Both screens probably share this fitting logic, or copy it, so I need to check each one rather than fix only one.

A test should set PB_MainActivity.resultBitmap to a 400×1200 bitmap and open PhotoEditor. It should then open both TextActivity and StickerActivity and read the bitmap shown in R.id.image. Two things need pinning down. The height must be at most the screen height minus 102. The width must be within 1 of a third of the height, so rounding cannot break the 1:3 ratio.